The feedback screen's picture attachments misbehave. Cancelling the camera still tries to attach a photo. Deleting a picture resets the count to zero, even when other pictures remain. The add cell can also vanish after an upload, and a second submit carries over stale upload state. Users should be able to attach up to four pictures, cancel or retry freely, and submit cleanly each time.

In the PHOTO_REQUEST_TAKEPHOTO branch, onActivityResult calls setPicToView with Uri.fromFile(tempFile) no matter what. A cancelled capture still goes down the attach path with a file that was never written. I'll guard it on resultCode == RESULT_OK and a non-null tempFile. In the else branch after a deletion, the code sets mAdapter.mPicNum to 0 and always appends mAddItemMap. The count is then wrong whenever other pictures remain. I'll take mPicNum from mAdapterData.size() and append the add cell and call setFromType(0) only when that count isn't 4, so a full list of four doesn't gain a fifth cell. The exact meaning of 4 versus the add cell needs a check against the adapter.

The upload method posts to MULTIFILEUPLOADS, and probably takes the add cell out of mAdapterData first. I'll restore it afterward when mPicNum isn't 4, so the grid keeps its add button; I should confirm how the add cell is removed there. On submit, mUploadPicNum and mPicUrls keep values from the previous attempt, so a retry would add new URLs onto old ones. I'll reset both before the size check. A test should cover a cancelled camera attaching nothing, deleting one of several pictures leaving the right count and one add cell, and a second submit sending only the current picture URLs.